The "AE" error-message boxes across the client code are built from bare integer message numbers such as 99 for a general system failure and 2 for "no data found". This file uses them in buscarControles, buscarEscenarios, buscarPerfiles and duplicarPerfiles. A reader cannot tell which message a box will show without looking it up in the message catalogue, and the same number is retyped in many windows, so a typo or a later renumbering goes unnoticed. I want every such call to refer to the message by a meaningful name. The numbers and the behaviour users see must not change.

In this window, the catch blocks of buscarControles and buscarEscenarios build an AqObjMensaje with the literal 99 and application code "AE". They show it in an AqCajaMensaje with an ACEPTAR button. In buscarPerfiles and duplicarPerfiles, when mensajeVta.getInseverr() is at or above '\u0004', a box is shown with message 2 of "AE". These literals carry no meaning at the call site. The same 99 and 2 are repeated in many other client and presentation classes, and one of those even needs a comment saying it "shows message 99 of AE".

I will use named constants from a shared error-constants class in gnp.ae.aplicacion, next to AqCtes. AP_SISTEMA will stand for 99 and AP_NO_DATOS for 2. I am not adding fields to AqCtes itself, because that class holds UI and button constants such as ACEPTAR and CERRAR, and message numbers are a separate concern. I am also not adding local constants per window, which would just spread the duplication around. The other files get the same treatment, and there are extra constants such as CONFIRM_CONTRA_NUEVA_INCORRECTA for 6015. In this file, the only other change is the new import of AqCtesError. The "AE" argument, the button choice and the getInseverr threshold stay exactly as they are.

The main risk is a wrong value in the constants class, which would silently show a different catalogue message. The constants should be compile-time int constants matching AqObjMensaje's constructor parameter, so the calls still compile the same way. A useful test checks that AqCtesError.AP_SISTEMA equals 99 and AP_NO_DATOS equals 2. It should also check that an AqObjMensaje built from each constant resolves to the same text as one built from the old literal.